The image check before zipping a reconstruction upload is hard to follow. The variables that hold the reference resolution have meaningless names. The resolution-check helper declares its parameters as width then height, but it actually compares the first argument with the image height and the second with the width. The 800 MiB upload ceiling is written as a bare number in two places. Please make the names say what they hold and keep the size limit in one shared place. Behaviour must not change: the same folders and archives should pass or fail as they do today.

Today the zipping step walks the image folder and uses two locals, flagImageX and flagImageY, both starting at 0. For the first image it decodes bounds only and stores outHeight in flagImageX and outWidth in flagImageY. It records the resolution as height*width. Every later image goes to FileUtils.checkImageResolutionSingle(path, flagImageX, flagImageY). That helper names its parameters width and height, yet it tests imageWidth == height and imageHeight == width. So a height arrives in a parameter called width, and the helper compares it against the real height. The result is correct, but only because two wrong labels cancel out. Anyone who "fixes" just one of them breaks the check.

I'll rename the locals to imageHeight and imageWidth. I'll reorder the helper's declared parameters to (height, width) and write the comparison straight: imageWidth == width && imageHeight == height. The argument order at the call site stays height first, so the comparison is identical in effect. The helper already treated its first argument as the height, so any other callers keep their behaviour too. I still want to grep for other callers and confirm they pass height first, as this one does. A caller that passes width first was already comparing against swapped dimensions, and this work would leave that as it is.

The other issue is 838860800L appearing twice. One check is on the folder size from FileUtils.calculateLength before zipping. The other is on zipFile.length() after zipping, and it runs after setFileSize, so a rejected archive's size still gets recorded. I'll refer to a shared upload ceiling in Modeling3dReconstructInnerConstants and import that class. The file currently imports only the nested TaskInfoStatus. The constant has to hold exactly 838860800 and be a long-compatible type, otherwise the limit silently moves. I'd rather reuse the constants class than add a private static in this file, because the same ceiling probably matters to other upload code.

The edge cases are the ones the existing logic already has, and I'm not altering them. The 0/0 pair is the "no reference yet" sentinel, so keeping both locals at 0 initially matters. The size comparisons are strict greater-than, so a source or archive of exactly the limit is accepted. The early returns of -1 after workCallBackFailMessage stay as they are. Elsewhere the same pass tidies names in FileUtils, SplitWork and GetUploadUrlWork, and compilation will catch any call site that still uses an old name.

A test should pin the resolution behaviour through the helper. Images of the same height and width pass. An image with height and width swapped relative to the first is rejected with ERR_IMAGE_RESOLUTION_INCONSISTENT, and the recorded resolution string is height*width. For size, a folder or archive of exactly 838860800 bytes should be accepted, and one byte more should give ERR_FILE_SIZE_OVERFLOW. These pin both boundaries and the dimension order, so a later accidental swap fails loudly.